The `User` setup and rotation helper have calls whose results nobody uses, `node.getLocalRotation()` and `skinningControl.getArmature()`, and there is a null-then-reassign declaration. This clutter makes the katana-attachment code and the angle helper harder to read. They should be tidied without changing behaviour, consistently wherever this class appears.

In `getNodeRotationInDegrees`, the first statement calls `node.getLocalRotation()` and throws the result away. The angle then comes only from `axisComponent`, as 2·acos(c) converted with `FastMath.RAD_TO_DEG`. In the katana setup, `skinningControl` is declared as null and then reassigned on the next line. After that, `getArmature()` is called and its result ignored. `getAttachmentsNode("mixamorig:RightHand")` is what actually matters. These look like leftovers from exploration. A getter called for nothing only suggests a dependency that isn't there.

I'll drop the dead calls and fold the declaration into one initialized line. I am keeping the `node` parameter even though it is now unused. Removing it would change the public signature and every caller, so that is a separate decision. The NaN result for values outside [-1, 1] is unchanged. If the child has no `SkinningControl`, it still fails with a NullPointerException, just on the `getAttachmentsNode` call now. The same cleanup applies to the other copies of `User`. A test should pin the output: 2·acos(c) in degrees, for example 180 for c = 0.